The player listener and the code around it describe player events with a set of home-grown types (error info, media item info, playback speed, track groups, position info, cue groups, video size and so on) that mirror ExoPlayer's own types one for one. This parallel layer duplicates the library, forces every caller to translate between the two, and makes the callbacks harder to read and match against ExoPlayer documentation. The listener callbacks, and the code that feeds them, should work with ExoPlayer's real types directly. Behaviour must stay the same: only the play-when-ready, auto-play and playback-state callbacks do anything.

Today PlayerEventListener implements PlayerListener, and its callbacks take project-local types from the playback, selection, source, text and video packages: ErrorInfo, MediaItemInfo, PlaybackSpeed, TrackGroupInfo, PositionInfo, PlayerError, TrackSelectionInfo, MediaTimeline, PlayerEvents, SubtitleGroup, FrameSize, TrackInfo and MediaMetadataInfo. As the class comment says, only the play-when-ready, auto-play and playback-state callbacks act. Every callback that takes one of these types has an empty body. So the wrapper types add no behaviour here; they are just a second vocabulary next to ExoPlayer's.

The need is to drop that second vocabulary and speak ExoPlayer's directly. Each wrapper maps onto a library type. Both ErrorInfo and PlayerError become PlaybackException, so onErrorChanged, onErrorReported and onPlayerError all end up taking the same type. MediaItemInfo becomes MediaItem, PlaybackSpeed becomes PlaybackParameters, TrackGroupInfo becomes TrackGroupArray, TrackSelectionInfo becomes TrackSelectionArray, MediaTimeline becomes Timeline, SubtitleGroup becomes CueGroup, FrameSize becomes VideoSize, TrackInfo becomes Tracks and MediaMetadataInfo becomes MediaMetadata. PositionInfo and PlayerEvents map onto the nested Player.PositionInfo and Player.Events. I refer to those two through Player rather than importing them bare, so the names stay clear. I keep the existing parameter names, such as errorInfo and playbackParameters, because renaming them buys nothing.

The code suggests another route: keep the wrappers and convert at one boundary. I am not taking it. The conversion layer would carry every field across for callbacks that ignore their arguments anyway, and the speed dialog already has to build a speed object that the player uses. Using the library types removes a translation step and a class of mismatch bugs. PlayerListener itself keeps its name and stays in the playback package. PlaybackState, PlayerCore and PlayerWrapper stay too; the main activity and SpeedDialogListener still import them.

Every method carries @Override, so the signatures must match the PlayerListener interface exactly. That interface has to change in the same step, or the build fails; or, if a stale overload survives, a method silently stops overriding. TrackGroupArray and Tracks are separate types for separate callbacks, and they must not be swapped. The same goes for Timeline, which must not be mixed up with MediaItem. One thing still needs a look: because three error callbacks now share PlaybackException, any code that told the two old error types apart is probably relying on a distinction that no longer exists.

Other code changes alongside. SpeedDialogListener builds PlaybackParameters from activity.playbackSpeed instead of PlaybackSpeed, keeping the same index-to-speed mapping and the null default. The main activity imports ExoPlayer, media source, track selector, bandwidth meter and parser classes directly. Whatever dispatches events into PlayerListener has to pass the library objects through. The wrapper classes probably become unreferenced and can be removed once nothing else imports them; I still need to check for other users.

A test should pin down that behaviour stays the same. The play-when-ready, auto-play and playback-state callbacks must still react as before. The other callbacks must accept the ExoPlayer types and stay no-ops. For the speed dialog, indexes 0 to 5 must give 0.25, 0.5, 1, 1.25, 1.5 and 2, and any other index must leave speed null. Beyond that, a clean compile with every @Override resolving is the main guard against a signature drifting from the interface.